The IM web screen attaches its AgentWeb view to the layout with the raw values -1, -1 for width and height. That reads as magic numbers. The sizing should say plainly that the web view fills its parent, so later readers don't have to decode the numbers.

In ImWebActivity, the AgentWeb builder gets `relativeLayout`, found by R.id.activity_im_web, and a `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the web view fills the layout, and anyone touching this could mistake -1 for a sentinel or a pixel size.

I'll keep the same `RelativeLayout.LayoutParams` constructor and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`. Using the constant rather than a local field or a comment keeps the intent in the code itself, and the width and height values stay the same. Nothing else in the builder chain changes. There is no behaviour to test beyond the web view still filling the screen on launch.